The brand menu has two problems. When a brand whose series list is null is selected, the fragment crashes while copying the list, even though the code clearly means to skip that case. Sorting brands by initial is also unreliable. Two "@" entries, or two "#" entries, each rank ahead of the other, and entries with no initial compare equal to everything. The sort can then fail or give an inconsistent order. The wanted behaviour is that a brand with no series list is handled without crashing. Brands should sort consistently: "@" first, then letter initials in order, then "#", then brands with no initial last.

When a brand is selected, the code builds a new ArrayList from carBrandListItemDO.getCarSeriesList() so it can add the "不限车系" entry without changing the brand's own list. It then checks whether that copy is null. The copy is never null, because the ArrayList constructor throws on a null argument first, so the null check never does anything. I'll copy the list only when the source is non-null and set listSeries to null otherwise. The existing null check then works as intended, and a copy is still made whenever there is something to copy.

The comparator in onEventMainThread has more serious problems. It returns -1 when entity1's initial is "@" or entity2's initial is "#". That means compare("@","@") and compare("#","#") both return -1, which breaks antisymmetry. It also returns 0 whenever either initial is null, so a null entry is "equal" to both "A" and "B" even though those two are not equal to each other, which breaks transitivity. Collections.sort can throw when it detects a comparator like this, and even when it doesn't, the resulting order depends on the input. I could patch each condition with extra equality checks, but that keeps the fragile chain of special cases. Instead I'll map each initial to a rank: "@" is 0, a normal initial is 1, "#" is 2, and null is 3. Entries are compared by rank first, and only two rank-1 entries fall back to String compareTo. This gives a total order. Null entries now go after "#" rather than floating around, so the comment needs updating to say so.

Equal special ranks return 0, and Collections.sort is stable, so duplicate "@", "#" or null entries keep their input order. A test should sort a list that mixes several "@", "#", null and letter initials. It should check that the sort does not throw, that the result is "@" entries, then letters in order, then "#", then nulls, and that the result is the same for shuffled input. A second test should select a brand with a null series list and check that nothing crashes.